The login test file lists each JUnit assertion and Robolectric class import one by one. The other test files are moving to package wildcard imports. This file should use the same style so the import blocks read consistently. Its behaviour must stay unchanged.

Right now the login test imports assertEquals, assertFalse and assertNull from org.junit.Assert one at a time. It does the same for Rule and Test from org.junit, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The other Robolectric test files are being switched to wildcard imports for Assert, org.junit and org.robolectric, so I want this file to match. Swapping them for static org.junit.Assert.*, org.junit.* and org.robolectric.* keeps every name that is used now in scope.

I leave shadowOf, org.junit.runner.RunWith and ShadowToast as explicit imports. They live in other classes or subpackages, which a package wildcard does not cover. One thing to check is that the wildcards do not pull in a simple name that clashes with something the test refers to, such as a class named like one in org.junit or org.robolectric. If that happens, compilation would fail with an ambiguity error. No test logic changes here, so the existing login tests should still compile and pass as they are.